The banner view's public API uses names like `w`, `v`, `A`, `y`, `B` and a listener type `c_2` with a method `a`. Every banner screen calls these, and readers have to open the class to learn what each does. Two padding methods also do the same job. I want clear, self-describing names for the page-click listener, indicator drawables, indicator padding, page setup and start. Banner behaviour must stay exactly the same.

MZBannerView has two indicator padding methods. `v` takes floats and casts them to int before calling `indicator.setPadding`. `A` takes ints and passes them straight through. I'll fold both into one int-based `setIndicatorPadding`. I'll also rename `w` to `setIndicatorRes`, `y` to `setPages`, `B` to `start`, and the `c_2`/`a` listener to `BannerPageClickListener`/`onPageClick`. This is a rename, not a wrapper: keeping the old methods as aliases would leave two names for everything.

`z` keeps its name for now, and the class comment should stop listing the old letters. Callers that used `v` with `DisplayUtils.dpToPx(...)` now go through the int overload. I expect `dpToPx` returns an int, but that still needs a look, because a float return would not compile. For negative or fractional values the old cast truncated toward zero, so any fractional input should be checked.

Every caller has to move: CommonBannerView, HotMatchItemQuickAdapter with its BannerHolder field and constructor, TopicHotChatRoomView, MaterialGraphView, and probably others. A test should pin down three things:
- a page tap reaches `onPageClick` with the right position;
- the indicator padding values land on the indicator;
- `start` only turns pages when looping is allowed.